The TrustAllSocketFactory class does not build: the parent SSLSocketFactory constructor it calls with a KeyStore reports a checked exception about unrecoverable keys that this constructor neither handles nor declares. The project should compile again, and callers should still learn about every way construction can fail.

The constructor of TrustAllSocketFactory takes a KeyStore truststore, passes it straight to super(truststore), and then sets up its own SSLContext. It declares NoSuchAlgorithmException, KeyManagementException and KeyStoreException. The superclass constructor probably also declares UnrecoverableKeyException, which is why the call does not compile. I could catch it inside the constructor and wrap it in one of the declared exceptions or in a runtime exception. But the constructor already passes every other key-store failure up unchanged, so I will add UnrecoverableKeyException to its throws clause and import it.

This changes the constructor's signature, so every place that creates a TrustAllSocketFactory now has to catch or declare the extra exception. If those callers catch the specific exception types one by one, they need another catch clause. If they catch a common supertype, they may already cover it, but I still need to check each one. There is no runtime behaviour to test beyond what exists now. The main check is that the whole project compiles, and that building the factory from a normal truststore still works.